CommonUtils has collected dead and redundant code. The image-decoding helper builds a Matrix that nothing uses, which keeps an otherwise unneeded import alive. Several methods copy a value into a temporary local only to use it once. This noise slows down reading and review. The cleanup must leave every method's behaviour and results exactly as they are today.

In the image-loading routine, right after the second BitmapFactory.Options is set up with inSampleSize, a Matrix is constructed. Nothing reads it before the stream is reopened and decoded, so I can drop it along with the android.graphics.Matrix import. I should first check that no other use of Matrix remains in the class. Otherwise the import has to stay.

In getBinaryForStringData, hexString is just an alias of p_data, so I can pass p_data straight to the HexInt constructor. In the random hex generator, appendStr holds Integer.toHexString(random.nextInt()) only to be appended on the next statement, so I can inline it. The comment about chunks of 1 to 8 characters and the final length of p_byteLen*2 still holds, because what gets appended does not change. The same inline-the-temporary cleanup is going through other classes as well.

I'm deliberately not reworking anything larger, such as the padding loop or the stream handling. Each edit here only removes a name or an unused Matrix, and the order of the remaining evaluations is unchanged. The existing tests should still pass unchanged. A focused check would pin down the zero-padding output of getBinaryForStringData and the exact length of the random hex string.